The recycle-bin test confirms a delete without ever checking what the confirmation dialog says. A non-member should be told that a deleted design moves to the recycle bin and that membership restores designs deleted within 90 days. The test should pin that wording.

Today the test opens the share panel, taps the delete entry and waits briefly. It then finds the single showing ConfirmDialogFragment and taps its tv_confirm straight through. After that it only checks that MyDesignViewModel's template list comes back empty. Nothing checks the message the user reads, so the dialog could lose its explanation of the recycle bin and the member-only restore, and the test would still pass.

I will keep the dialog's view in a local so I can read both tv_desc and tv_confirm from it. I compare tv_desc's text with the exact Chinese sentence rather than the string resource. That is the same choice I make in another test, where a literal now replaces a getString call, because a literal catches a wrong or changed resource. The user here is a non-member, and the message probably differs for members, so I note in a comment that this wording is the non-member case. The tap and the empty-list wait stay as they are.